The byte-string balancing code in SwitchHolder does not build against the protobuf classes this project actually carries. It imports and constructs `com.google.protobuf.RopeByteString` and reads its `totalLength` field, but that is not how the project's rope type is named or exposed. As a result, `addBytes` cannot compile. I want `addBytes` to work with the project's real rope class, so that concatenated byte strings still get rebalanced and split exactly as they do now. This matters because nothing that depends on this class can be built until it does.

`addBytes` keeps a stack of byte strings in `payload`, which is an `ArrayDeque`. When the incoming string is balanced, it binary-searches `minLengthByDepth` for the string's size. A miss is turned into the index of the last entry not above that size, and the threshold is `minLength(index + 1)`. If the stack is empty, or its top piece is at least that long, the string is simply pushed. Otherwise it pops pieces smaller than `minLength(index)` and joins them, with earlier bytes on the left. It then joins that result with the new string and keeps absorbing stack entries while the top piece is shorter than the threshold computed from the combined length. An unbalanced string must be a rope. It is split into `left` and `right` and each half is fed back in. Any other type throws `IllegalArgumentException` with an encoded message, which I leave alone.

The logic is fine; the problem is the names. The rope type in this project's `com.google.protobuf` package is the class `q`, and it probably exposes its total length as `f` rather than `totalLength`. Why it carries such short names is unclear, but every other reference has to agree with it. The other files are moving to the project's own type names in the same way: KeysetHeader now extends `GeneratedMessageLite2` and parses from `ByteSequence`.

I could add a `RopeByteString` class as an alias or subclass, but that would split the type. A rope built elsewhere as a `q` would fail the `instanceof` check and cause a spurious exception. So I refer to `q` directly everywhere: the import, the `instanceof` check, the cast, the constructors, the static `minLengthByDepth` table and `minLength`, and the length read in the merge loop. I still need to confirm that `q` really provides `left`, `right`, `minLength` and `minLengthByDepth` under those names, and that its two-argument constructor takes left and right in that order. If the order were reversed, the bytes would silently come out in the wrong order.

A test should pin down several things. Bytes must stay in order after several small pieces collapse into one rope. A balanced piece must just be pushed when the top piece is at least the threshold. An unbalanced `q` must be decomposed into its halves. A non-rope unbalanced string must throw. It is also worth checking the miss arithmetic, as in the comment's example where table [1,2,3,5,8] and size 4 give index 2.